Tapping "sell" on a small-account row opens the sell page, but nothing checks that the page shows which account it is for. It should show the passed account's game name, role and level in one line, so the seller knows what they are listing.

Right now, the row test in RowsTest stops once the started intent targets SmallToSellActivity and carries a Small with uid "s1" under GlobalKeys.small. That proves the hand-off, not that the page reads the extra or shows anything from it. I want to launch the page with exactly the intent the row produced, using Robolectric.buildActivity with the captured intent and setup(). The alternative is a hand-built intent, but that would not tie the click to what the seller then sees. A sibling DetailActionsTest uses the same launch-and-inspect approach for the record page.

The assertion takes the first child of android.R.id.content as a TextView, so SmallToSellActivity has to render a plain text view as its root. It may need a look to make sure it does that, or to make it do so. I check with contains("星海远征  舰长  60级") and not full equality, so extra wording around the summary is allowed. The exact double spacing between game name, role and level is still pinned. The s1 fixture probably already carries those values, but that should be confirmed. ViewGroup and assertTrue need importing.